A brand-new user who signs in as a visitor on the login screen goes straight to the main screen with no nickname. Phone login does the same. New accounts should first get a generated nickname, and only then continue to the main screen. Returning users should still go straight in. Without this, new profiles stay nameless and show up blank wherever the app displays a nickname.

Right now the visitor login handler subscribes to loginCodePresenter.loginByVisitor(). It calls toMain() whenever success is true, and otherwise shows the "登录失败，请重试" toast. It never looks at whether the account is new. The signed-in client from the login support service exposes an is_new flag, so I can branch on it right after a successful login. I'll inject ILoginSupport into the activity as loginService and add a small private onSignedIn(). It calls loginCodePresenter.getNicknameAndSubmit() for new users and toMain() otherwise. The presenter's getNicknameAndSubmitResponse callback on the view probably carries the flow on to the main screen. I should confirm that it does, and that a failed nickname request doesn't leave the user stuck. I could put the decision inside the presenter instead. Keeping it in the view keeps loginByVisitor unchanged and matches how routing already happens here.

The phone login activity has the same success path, so it needs the same change with loginPhonePresenter. The generated Dagger component must also assign loginService in both inject methods, or the lateinit field will throw. For a test, after a login completes, I'd refresh the client and wait until its nickname is non-empty. That pins down that the nickname actually gets assigned.